The share-data field in the article detail screen is named `shareConstructor2`. The trailing "2" says nothing about what the field holds, so it is hard to read the readiness check, the menu setup and the share path that all rely on it. We want the field to carry a name that says it holds the article's share configuration. Sharing and the menu must behave exactly as they do today. The same kind of numbered-name cleanup is being done in several other screens, and this screen should follow it.

The activity keeps a `ShareConstructor<NormalShareModel, ArticalAdvanceShareModel>` in a field named `shareConstructor2`. The field stays null until `prepareShareData` gets a result, and the `onShareLoaded` callback then assigns it. Three places read it. `isShareReady` runs it and its normal model through `ShareChecks.checkNotNull`. The menu launcher passes `getNormalModel()` to `setShareData`. `share12` guards on it, may overwrite the explorer URL with `interfaceUrl` when the copy-url setting is on, and then hands the field to `ShareLauncher.setShareConfig`. The doc comment on `prepareShareData` also uses the name.

The "2" is probably there because the callback parameter is already called `shareConstructor`, so the field needed a different name. A number doesn't tell a reader what separates the two. I'm renaming the field to `articleShareConstructor`, which says it is this article's share setup and is not a generic constructor.

I considered the other option the code suggests. I could name the field `shareConstructor` and qualify it in the callback. But the assignment runs inside an anonymous class, where a plain `this` points at the callback object. The write would have to be `ContentDetailActivity.this.shareConstructor`. Without that qualifier, the assignment quietly writes to the parameter and the field stays null for good, which is an easy mistake to make later. A distinct, descriptive field name avoids the problem completely. I could also rename the parameter instead, but that leaves the vague field name everywhere else it is used.

This is a pure rename, so every read and write in the class has to move to the new name. That covers the two checks in `isShareReady`, the menu's `setShareData` call, the guards and URL override in `share12`, the `setShareConfig` call, and the assignment in `onShareLoaded`. The compiler will catch any code reference I miss, but it won't catch comments. I'll update the doc comment on `prepareShareData` that says the field stays null without articleId and type, so nothing points at a name that no longer exists. Other screens are getting the same kind of rename (handlers, view models, refresh flags), and I'll keep the naming style consistent with those. Behaviour must not change. The field is still null before loading and still nulled by nothing else. The menu still reads it directly.

A test should pin down that nothing changed. Before `onShareLoaded` runs, `isShareReady` returns false and share attempts go down the not-ready path. After a constructor with a normal model is delivered, `isShareReady` returns true and `share12` passes that same object to the launcher. With copy-url enabled and a non-empty `interfaceUrl`, the delivered model's explorer URL is replaced before launch. With `interfaceUrl` empty, the URL is left alone.